A training session's link to each of its activity instances is stored with only a timestamp. The link should instead carry the activity instance's remote id, so that a session can be tied to the right server-side activity instance when it is persisted and synced.

In TrainingSessionInteractor, each TrainingSessionActivity is built from the session guid and the activity in three places: when a session is created, when a loaded session's activities are rebuilt, and when trainingSessionActivities is reassigned. All three pass timestamp = null. The model, though, now needs to hold the activity instance's local and remote ids rather than a timestamp. The new mapper writes guid, activityInstanceLocalId and activityInstanceRemoteId into training_session_activity_instance rows. The named timestamp argument will stop compiling once that field goes away.

At each call site I pass activityInstanceRemoteId = null, because a freshly built link has no server id yet. I still need to check that the positional second argument now lands on activityInstanceLocalId as intended. I also need to confirm that the sync path fills in the remote id later. Other construction sites of TrainingSessionActivity elsewhere need the same update. A test should check that a newly created session's activities map to rows with a null remote_id and the expected local_id and training_session_guid.